The debug-dump section of TCComponentTaskTemplate, which prints subtask definitions, predecessors, complete predecessors, successors, start successors, rules and action handlers, is full of casts that do nothing. Each array element is cast to the type its array already has. Compilers and IDEs flag these as unnecessary casts. They add noise to an already long diagnostic block and make readers wonder whether the arrays really hold some other type. The dump should print exactly what it prints today, with clean, warning-free code and no change to runtime behaviour.

Right now the diagnostic block walks several arrays and prints one line per element through Debug.println. The arrays are subtaskDefs, preds, complete_preds, successors (first from getSuccessors, then reused for getStartSuccessors), rules and actionHandlers. For each element it assigns to a local, such as TCComponentTaskTemplate def or TCComponentRule rule, using an explicit cast to the local's type. At least complete_preds is declared right in this block as TCComponentTaskTemplate[], so its cast is plainly redundant. I expect the other arrays have element types that already match their locals too, which is why the tooling reports the casts as unnecessary. I still need to confirm each declaration before I drop its cast.

The cause is only leftover verbosity. These casts were probably needed at some point when the getters returned a broader type, or they were added defensively. Either way they now do nothing but create warnings.

The fix is to assign each array element straight to its typed local, keeping the locals and their declared types. I'm choosing this over switching the loops to enhanced for-each. That would also remove the casts, but it rewrites the loop structure. Some of these loops rely on count, and the action-handler section runs a second loop over the same count right afterwards, so I want the index-based form left alone. Removing the locals and calling getName on the array element directly would also work, but keeping them keeps the change minimal and readable.

The main edge case is a getter whose declared element type is wider than the local. In that case removing the cast would be a compile error rather than a silent change, so the compiler checks my assumption for me. If everything compiles, the bytecode checkcast either disappears or stays equivalent, and nothing changes at runtime, including null handling and the printed text. No other files need to change. For testing, a successful compile with the redundant-cast warnings gone is the key check. If a debug-enabled path is already exercised somewhere, its output for a template with subtasks, predecessors, rules and handlers should match what it prints today, line for line.